When a metadata import directory contains a file that holds no records, such as an empty MEDLINE citation set, iteration goes wrong. Looping over the importer should skip such files and continue with the records in later files, rather than failing or stopping early.

Right now hasNext returns true whenever records remain in recordBuffer or any file is still unloaded. It never checks whether that file has records. next then calls loadNextFile once, and if that file is empty it throws NoSuchElementException, even when later files hold records. A for-each loop trusts hasNext, so an empty file in the middle breaks the whole import. I probably can't make loadNextFile skip empty files by itself, because it may be used elsewhere. Instead, hasNext loops: while currentFile + 1 is less than files.length, it loads the next file and returns true as soon as currentRecord is less than recordBuffer.length. Once the files run out it returns false.

This gives hasNext the side effect of loading files. That should be harmless, because it only advances past files that have nothing left to yield, and calling it again doesn't change anything. next then reuses hasNext instead of loading a file itself. So two or more empty files in a row, or empty files at the end, both work. A test should build a directory with an empty MedlineCitationSet file followed by one holding a citation, iterate the importer, and check that exactly that one title comes back.